The RecyclerView adapters contain small pieces of redundant code. onCreateViewHolder stores the new holder in a temporary variable just to return it. onBindViewHolder copies the already-final holder parameter into a second final variable, and the click listeners read from that copy. This noise makes the adapters harder to read and invites lint warnings. The wanted outcome is the same behaviour with less clutter across the adapters.

In this adapter, onCreateViewHolder inflates fragment_main, assigns a new PersonViewHolder to a local variable and returns it. The local adds nothing, so returning the new holder directly reads better. In onBindViewHolder the parameter personViewHolder is already declared final, yet the code makes a copy, finalHolder1, and uses it in two places. One is the listAll click listener, which reads getAdapterPosition before starting ListActivity. The other is the cv click listener, which reads the position and then checks mDataset. Because the parameter is final, the anonymous listeners can capture it directly and the copy is redundant. Both listeners still call getAdapterPosition at click time, which matters because the bound index i can be stale by then, so that call stays.

Other adapters follow the same pattern: SAdapter, LAdapter and SVAdapter each keep a pvh temporary in onCreateViewHolder, and SAdapter and LAdapter also keep a finalHolder copy. I clean them the same way so they stay consistent. Nothing about behaviour changes, so there is no new test to write. Existing UI behaviour should hold: tapping a row or listAll still passes the current adapter position, and the app still builds and runs.